The game join/play/close dialog still uses the old table API. It checks whether a table is a tourney through its table info. It leaves tables through the game activity's table handler, calling leaveTable and leaveTableForLateReg. Other dialogs now close tables through the per-table fragment and ask the table itself whether it is a tourney. This dialog should do the same, so that choosing a third table or late registration still closes the correct table before the delayed join.

When exactly three tables are open, this dialog looks through container.getGameTablesMap() for one to leave. In the play branch it keeps the last non-tourney table it finds. In the late-registration branch it takes the first table that is neither a tourney nor has a game running. It reads tourney status from object.getTableInfo().isTourney(). It then leaves through getGameActivityForTable(selectedTable).getTableHandler(selectedTable), using leaveTable with code 100 and Redirection.Game, or using leaveTableForLateReg. After that it posts a delayed join. The related dialogs now go through getGameActivityForTable(table).getFragmentForTable(table).closeTable(...), so this dialog is out of step with the rest of the refactor. I will switch the tourney check to Table.isTourney(). I will route both leaves through getFragmentForTable: closeTable(selectedTable, 100, GameConstants.Redirection.Game) for the play path and leaveTableForLateReg(selectedTable) for late registration. The selection logic stays as it is, including the difference between "last match" and "first match with break".

I should check that the fragment really exposes leaveTableForLateReg and that closeTable behaves the way leaveTable did, including sending the leave before the delayed join runs. getFragmentForTable could return null for a table whose fragment is not attached. That case would now throw where the handler lookup might not have, so the surrounding handling probably needs a look. A test should set up three tables with one non-tourney and check two things. First, closeTable gets code 100 and Game redirection. Second, late registration skips running games and closes only the chosen table.